In the "apply to launchers" screen, picking a different launcher does not update the sections. The list still shows the old selection excluded and the new one listed, because a rebuild only happens when the launcher count or column count changes. The screen can also crash when no installed launcher list exists yet. Sections should follow the current selection and never crash.

The cache check in ApplyToLaunchers compares only appState.launcherCount against size and appState.columns against gridCellsCount. Changing the selection leaves both unchanged, so the block returns early. The stale sections still leave out the previously selected launcher. Separately, size falls back to 0 or 1 when installedResult is null, yet filterAndDedupe is called with installedResult!!. A null list with a changed column count therefore throws. I'll make the selected launcher part of the cache key: add it to the early-return condition and store selectedPack.value in the rebuilt state. I'll also pass installedResult.orEmpty() instead of forcing it.

I'm keeping the size-only comparison. Comparing full contents would be a bigger change, and I'm leaving the comment saying that same-size lists with different entries keep old sections. The state class needs a new selected field, so its definition and any other construction sites still need a look. Tests should cover three things: changing the selection with the same count and columns rebuilds and excludes the new pick, a null installed list doesn't throw, and unchanged inputs still skip the rebuild.